In the private helpers that copy a JAXB element wrapping an event handler or filter, the incoming parameter is named `elementCopy`. That parameter is actually the source element being copied, not the result. Each helper also has locals called `copy` and `exemplarCopy`, so a reader easily mistakes which object is the original and which is the new one. I want these helpers to use a neutral parameter name that does not suggest it is already a copy. Copying behaviour must stay exactly the same. The related copy helpers elsewhere should be brought in line with this naming.

Each `copyOf...Element` helper in this class follows the same pattern. It takes a `JAXBElement` of a specific type, such as `EventHandlerForkType`, `AccountPasswordNotifierType`, `EventStatusFilterType` or the catch-all `EventHandlerType`. If that element is non-null, the helper reads its value into `exemplarCopy`. It then builds a new `JAXBElement` from the source's name, declared type and scope around that same value, and copies the nil flag. Finally it replaces the value with a `clone()` of it, or keeps null when the value is null. The else branch handles a null element, and I am not touching it.

The problem is the parameter name `elementCopy`, which names the input. Inside a method that also has a `copy` and an `exemplarCopy`, three identifiers contain "Copy" and only one of them is the real copy. The comment in the `EventHandlerForkType` helper has to explain that the wrapper is first built around the source value and only later swapped for its clone. That explanation is harder to follow when the source itself is called a copy. A reader checking whether the result shares state with the input has to work out that `elementCopy` is the thing being copied from.

I am renaming the parameter to `e` in every helper. A short, neutral name says nothing about the parameter's role, so it can no longer be read as the output. It also keeps these dense one-line constructor calls a little shorter. The code itself suggests another option: restructure the helper to clone first and wrap afterwards, which would remove the need for the explanatory comment. That would change the order of operations, though, and I want this to be a pure rename with identical behaviour. The existing comments about the nil flag and the null-value case stay valid as written. The catch-all comment about `clone()` dispatching on the runtime type also stays valid.

Renaming to a one-letter name needs a check for shadowing and collisions. These are private static methods whose bodies only declare `exemplarCopy` and `copy`. I need to confirm nothing else in the class that these bodies refer to is called `e`, such as a static field. Every use has to be updated: the null check, `getValue()`, `getName()`, `getDeclaredType()`, the parenthesised `getScope()` call and `isNil()`. A missed one would either fail to compile or, worse, resolve to something else. Since these methods are private, no caller's source changes.

Other classes in the project probably carry the same family of helpers with the same `elementCopy` parameter, and the request asks for consistent naming. I will apply the identical rename there. I also need to look at any comments or documentation that mention `elementCopy` by name so they do not go stale.

A test should pin down that behaviour is unchanged. Copying an element should yield a result whose name, declared type, scope and nil flag equal the source's. Its value should be a distinct object from the source value, not the same reference, for at least one filter type, one notifier type and the catch-all `EventHandlerType`. An element whose value is null should produce a copy whose value is still null. A null element should behave as it did before. These checks would catch any spot where the rename accidentally left the original value shared or dropped metadata.